A sheet-to-sheet copy has no way to prepare its target rows through the sheet's cell context, and callers such as the row cursor cannot reach the workbook's formats through that context. Copying needs to clear stale target rows, create target cells on demand, and read shared settings.

Right now CalcContext exposes its workbook only through getBook and getCellsSettings. RowCursor.initFrom already asks the context for getSettings().getFormats(), and now expects a StyleCollection, which Workbook4 will return from its new getFormats. So I am adding getSettings as another name that returns getBook. I considered renaming callers to getCellsSettings instead, but keeping both is cheaper and leaves existing users untouched.

For the copy itself, the row store is private to the context. I will wrap it rather than expose it. invalidateRows clears columns 0 through 16383 for rows first to last, so whatever the copy doesn't overwrite is gone. ensureCell forwards to rowStore.getCell with the caller's add flag and true for the other two arguments. Their exact meaning still needs a look. Tests should check that after invalidating a range, cells inside it are empty and cells outside survive, including row boundaries first and last. They should also check that ensureCell with add set returns a fresh cell in a cleared row.